Screens that need a signed-in user have no shared way to check whether someone is logged in. A guest who reaches them is left on a screen that doesn't work for them. They should be sent to the login screen instead, and the caller should learn that it has to stop.

BaseActivity, which every screen extends, holds shared helpers like setIsNeedNotNetPic, but it has nothing for login state. The logged-in user is tracked in Constant.userId, and a value of 0 means no one is signed in. Each screen would otherwise repeat that check and build its own route to login. I want one protected method, isLogin, that returns true when userId is not 0. When it is 0, it starts the login screen and returns false, so the caller can bail out with a single if.

BaseActivity lives in the mylib package, and LoginActivity lives in com.example.personal, which probably depends on mylib. Referencing the class directly could create a cycle, so I start it by name with Intent.setClassName. The catch is that the string won't be checked at compile time, so a rename would break it silently. LoginActivity also has to be declared in the merged manifest. A test should check both branches: userId 0 returns false and starts an intent for the login component, and a non-zero userId returns true and starts nothing.